The draft filter view model no longer lines up with the reworked domain layer. The draft filter provider, the team provider and the team name formatter have changed their APIs, and the other screens are moving to them. This screen still calls the old ones. It needs to work against the current APIs and keep its behaviour: the same selection, toggle, clear and sort order, and the same short or long team names according to the user's setting. The team list should also leave out temporary teams.

Today DraftFilterViewModel gets its selection flow from draftFilterProvider.observeSelectedIds(). The selectedIds getter reads that flow's value on every access. Writes go through setSelectedIds. The lazy draftFilterItems list is built from teamProvider.getTeams(). Display names come from the format.TeamFormatter shortDisplayName and fullDisplayName, both of which take the app config. The provider and formatter have been reshaped. The selection is now exposed as the draftFilters state property and written with updateDraftFilters. TeamFormatter lives in the teams package and has a single displayName(team, short) call. Related views are being moved to the same APIs, so this class has to follow or it will not build.

The change is mostly one-for-one. selectedIdsFlow and the selectedIds getter now read draftFilters and draftFilters.value, so the getter still reads fresh on every access. clearFilterItems and the toggle path call updateDraftFilters with the same sets as before. The toggle still flips item.selected at once and computes selectedIds.toggle(team.id) inside the coroutine. In getTeamDisplayName, the isShowLongTeamNames check stays as it is. The short branch passes true to displayName and the long branch passes false. I need to get that boolean the right way round, because swapping it would quietly invert the user's setting. The team source becomes nonTemporaryTeams, which is a deliberate narrowing rather than a rename, so temporary teams no longer appear in the filter. appConfigProvider is probably no longer used in this class, so its constructor dependency and injection still need a look.

The lazy list is still sorted once: selected first, then favorites, then display name. Later toggles still flip flags in place without re-sorting. A test should pin down four things: that sort order, short versus long names under each setting value, the exclusion of temporary teams, and that toggle and clear write the expected sets through the provider.